The response converters turn thrown call errors and error-body read failures into results through unclearly named helpers. Those helpers hide what result comes back. Throwable handling should go through one clear mapping point, and IOExceptions should produce a plainly named generic error result. The `Message2` error variant should become `Message`. All converters and mappers should behave the same way.

Today `ListBodyResponseConverter` first checks `callResult.error()`. If a throwable is present, it returns whatever `androidx.activity.result.d_2.e(Logger2.logger, t, t)` produces. An `IOException` thrown while reading the error body goes to `android.support.v4.media.session.d_2.n(e, e)`. It is unclear what these calls build, and that makes the error path hard to follow or test. The fallback for an error body without an error object uses `Result2.Error.Message2(code, message)`.

I will route the throwable through `ExceptionMapper.map(t)`, so one place decides how throwables become results. The IOException branch returns `Result2.Error.Generic(e)` directly, and `Message2` becomes `Message`. The throwable still takes priority over the response, and the "neither throwable nor response" branch is left as it is. The same edit goes into the sibling converters and mappers. I still need to check whether anything else uses the `Logger2`-based helper or `Message2`. Tests should check four things: a throwable yields the mapper's result without the response being inspected, an IOException yields Generic wrapping that same exception, the fallback yields Message carrying the HTTP code and status text, and the previous logging behaviour either still happens inside the mapper or is removed on purpose.